The gesture action dialog still reads and writes its settings through the old accessor names. The settings API has moved to new names for the per-zone tap actions and for the paging speed used on long press, so the dialog no longer agrees with it. Related dialogs are being brought in line at the same time. The dialog should keep working exactly as users see it today. Each tap zone should show its stored action, a new pick should be saved, and the speed row should show and save the long-press paging speed.

Today the dialog fills its grid of zone buttons by asking `MyApp.settings.getGestureAction(pageType, touchGesture, x, y)` for each position. Null buttons are skipped. When the user picks an entry, it calls `setGestureAction`, saves, and relabels the button. The speed row reads `getRenderSpeed().getCode()` into `render_speed_value` from `R.array.render_speed`. The picker writes `setRenderSpeed(RenderSpeed.fromCode(idx))`, saves, and refreshes the label the same way. The settings side now exposes these under different names. The speed setter is `setLongPagingSpeed`, which stores under "Touch.Long.Paging.Speed". So "render speed" was only ever the long-press paging speed. The tap actions are read through `resolveClickAction` and written through `setBoundAction`.

I'll point the dialog at the current names and leave its behaviour alone. I could add old-name aliases on the settings class, but that keeps two names for the same value and hides which key is really used. The other dialogs are being moved to the new names too, so aliases would only postpone the same edits. The widget IDs and the `render_speed` array keep their names. Only the settings calls change.

The reader name `resolveClickAction` suggests it may do more than a plain lookup, for example filling in a default for a zone the user never set. I need to check that it returns what `getGestureAction` returned for unbound cells. Otherwise the button labels could change for users who never touched a zone. The label refresh after a pick must read back through the same getter that the initial fill uses, so both agree. A test should cover three things. Opening the dialog labels each zone with its stored action. A pick persists and survives reopening. Choosing a speed writes to the long-paging key and updates the value label to the matching array entry.